Checkout on the payment screen has three problems. When a store has no authorize mode set, placing an order crashes instead of going through as a live order. When placing the order fails and the error dialog's Try Again is pressed, the request is retried but the dialog stays on screen over the result. And while typing or editing a card number, the cursor can end up in the wrong place once spaces are regrouped. The wanted result is that such orders go through, Try Again closes its dialog, and the cursor stays right after the digits before it.

In the place-order path, `storeData.getAuthorize_mode().equals("sandbox")` dereferences the mode, so a store without one throws. Reversing the comparison to `"sandbox".equals(...)` treats a missing mode as not sandbox, so `setIs_demo("0")` is sent. That is the behaviour I want, with no extra null branch. In `showConfirmDialogWhileApiError`, the Try Again listener starts `PlaceOrderAsync` or the clear-cart retry but never closes the dialog. I'll dismiss it first, for every `apiNumber`, and update the doc comment to match.

For the card field, the cursor is currently set to `cursorPosition` plus the change in total length. That only works when every added or removed space sits before the cursor. When editing mid-number, spaces regroup after the cursor too, and the cursor drifts. Instead, I'll take the text before the cursor, run it through `formatText`, and strip spaces to count the digits. Going through `formatText` probably keeps the count in line with whatever the formatter drops or caps. The new position is `digits + digits / 4`, which lands past the space that follows each full group of four. I'll clamp it with `Math.min` to `withSpaces.length()` so it stays valid when there is no trailing space, such as at the very end. The `spaceDeleted` step-back still runs afterwards, so backspacing over a space keeps working.

The test should remove `authorize_mode` from the store and make the AOG service unreachable. It should then place a pay-at-pickup order and expect the "Something went wrong. Please try again." dialog. Next it restores the service and presses Try Again, asserting the dialog is no longer showing and the confirmation screen shows order 100001. The test harness needs a helper to cut the AOG endpoint off and restore it. Cursor placement while editing mid-number probably deserves its own test as well.